The device-registration manager's public API carries misspelled names: the start and error callbacks and the async local-claim method read "Rquets", "Rqeust" and "Reqist". Subclasses must copy these typos to compile. Correct spellings are wanted so the API reads properly and is easier to find and use.

NVDeviceRegistManager is abstract. Every screen that uses it, and the NearbyTest claim test, has to override onUIStartRquets and onUIRqeustError, and starts a local claim through asyncReqistLocalDeviceToUser, which calls the private reqistLocalDeviceToUser. I'll rename these to onUIStartRequest, onUIRequestError, asyncRegistLocalDeviceToUser and registLocalDeviceToUser. Inside the manager I'll also fix the message constants RQUEST_GETINFO_SCUESS and RQUEST_REGISTER_DEVICE_SCUESS, plus a few local variable names. The redundant null check on the caught exception in registDeviceToUser can go too, since a caught exception is never null. I'll leave onUIGetDeviceInfoScuess and onUIRegistDeviceToUserScuess alone for now to keep the change contained.

The abstract methods change, so every anonymous subclass must change in the same step or it stops compiling. That covers the add-camera steps, ConfigSmartDevicesActivity, QRCodeConfigWifiGuideActivity, the LAN-discovery caller and the test. Other callers probably exist and still need a search. Behaviour must not change. The test should still find the unowned device owned by alice, then have the second claim refused, and record "claimed" followed by "DEVICE_ALREADY_OWNED", the latter through the renamed error callback.